Several LoginManager methods have names that do not describe what they do, which misleads anyone reading the register page. In the account register screen, the request that pre-fills the username and password from the device is called as if it fetched a "switch config", and the request that creates the account is called as if it logged in. The names should say what each request really does, with behaviour unchanged.

Today `initData` calls `fetchSwitchConfig`, casts the result to `CredentialsResponse` and fills `accountInput` and `pwdInput`. The comment above the default `setText` calls also names `fetchSwitchConfig`. The register button's handler calls `loginAccount` with the account, the password, "" and "0", then casts to `LoginResponse`. From how the results are used, the first is probably a lookup of account credentials by device and the second a registration. So I am renaming these to `fetchAccountInfoByDevice` and `register`. I will keep the comment in step so it does not point at a name that no longer exists. I am renaming outright rather than adding well-named wrappers beside the old ones, because aliases would keep the misleading names callable.

Other methods in LoginManager with the same problem get the same treatment: `queryRecord` to `requestSmsCode`, `loginByAccount` to `submitUpdateData`, `submitFeedback` to `editPassword`, and others. So every caller has to move too. That includes guest login in ChooseLoginFragment, RetrievePwdFragment, BindPhoneDialog, UpdateDialog and PageContainerActivity, plus any remaining call sites I still need to check. Arguments, casts and the silent handling of failures stay exactly as they are. A test should pin that opening the register page still fills both fields from the credentials response, and that submitting still sends the registration request with the same arguments and handles the `LoginResponse` as before.